When a rider on a car without Bluetooth taps long-distance return and confirms before the phone has a position fix, the flow should not break or end the trip. The rider should see "正在定位，请稍后再试", the order should stay in driving, and the car should still be returnable later. No test covers this case today.

Under Robolectric, AMap's location client has no last known place, which matches a real user who opens NoBtCarControlActivity and acts before the first fix. The return-car button and the dialog confirm go through code that probably reads the current position. I want a test in OldCarFlowTest that pins the intended behaviour. The flow reserves the first car, fetches the lease id from getCurrentOrder and calls checkTakeCar with type 2 so the order is in driving. Then it starts the activity with the carId extra and taps btn_no_long_elec_return_car and tv_dialog_ok. Reading the latest ShadowToast is the cheapest way to assert the user-facing message. The order state must still be OldApiRoutes.DRIVING, so nothing was sent with a null or zero position.

The test shares routes state with the other flow tests, so it has to free the car at the end. It calls backCar with the car's own lng/lat and then BalancePay, and it asserts NO_ORDER so later tests start clean. LoginActivityTest gets a matching no-fix password-login case, because login probably reads the location too.